Refreshing or re-sorting the video list inside a folder does not behave properly. The new list of videos is handed to the adapter from a background thread, and the list that the grid span lookups read is never updated. As a result, the RecyclerView can see its data change off the main thread, and a new file can be missing or sized wrongly. After a refresh, a newly added video should appear at its correct position, and the data should only change on the main thread.

At the moment, reloadAdapter in VideoFragment starts an AsyncTask. Its doInBackground calls VideoLoader.loadvideo with getActivity() and then passes the result straight to mAdapter.updateDataSet, all on the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread. The field adapterlist keeps the old list, and the span lookups probably read that field, so they go out of step with the adapter. The task also calls getActivity() from the background thread, where the fragment could already be detached.

I plan to have doInBackground only load and return an ArrayList<MediaBucket>. onPostExecute will assign it to adapterlist and hand the same list to updateDataSet just before notifying, so the adapter and the span lookups change together on the main thread. I will read the Activity once on the main thread and capture it, which also removes the repeated getActivity() calls in the loadAlbums-style task, where I use a local that is checked for null. I am not adding a null guard to reloadAdapter, and it is worth checking whether it can run while the fragment is detached. VideoDirectoryFragment has the same pattern and gets the same treatment. A test should tap refresh after adding a file and check that the adapter's item count already includes the new file before the main looper runs. It should then check that the new video appears in the expected sorted row.